When several problems are reported at the same source offset, only one of them survives in the sub-section message handler. Later messages at that offset are silently lost. Every reported message should be kept so users see all errors at a location, not just one.

The comparator handed to the sorted collection in SubSectionMessageHandler returns o1[0]-o2[0]. It compares only the first element of the location array, which is probably the offset. Two messages at the same offset therefore compare as equal. The collection is probably a sorted map or set keyed by the location array, so it treats the second message as a duplicate and drops it or replaces the first. Comparing more of the array's elements would not help, because two distinct messages can carry identical locations.

I keep ordering by offset and, only when offsets match, break the tie with System.identityHashCode of the two arrays. Distinct array instances then stay distinct entries, and their relative order at one offset is arbitrary, which the comment should say. Identity hash collisions are possible but rare. A test should build a throwaway anonymous subclass, report two messages with equal but separate location arrays, and assert that getMessages() holds both. It should not rely on their order.